The activity screens call ImmersionBar and EventBus through short, unreadable method names (Q1, i1, x0, w1, M, B0, q0, f().t, f().y, o). These names do not match the libraries' public APIs, so the code is hard to read and probably fails to build against the real libraries. The calls should use the libraries' documented method names and keep the same behaviour.

In this activity, initImmersionBar chains Q1, i1, x0, w1, M, B0 and q0 on ImmersionBar. Going by the arguments and the same pattern in the sibling activities, these map to with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, navigationBarColor and init. Registration happens in setViews through EventBus.f().t(this), and onDestroy pairs it with EventBus.f().y(this). Those are getDefault().register and getDefault().unregister. Elsewhere, .o(...) is post. RecordSuggestionP5Activity already mixes real and odd names, which shows the two sets are meant to be interchangeable.

I am renaming each call one for one and keeping the chain order and the arguments (white status bar, dark font at 0.2, no fitsSystemWindows, keyboard enabled, colorPrimary nav bar). That way behaviour cannot drift. Adding wrapper helpers would only hide the same calls behind another layer. Every screen using these names needs the same treatment, including the P2 to P5 detail activities and MyCollectionActivity. Some of those register without a matching unregister, and that still needs a look, though it is outside this rename. Checking the change means confirming the project compiles and that events still reach onDataSynEvent in each screen.